The data binding mapper hands back a binding class named `ItemMessageBinding` for the `item_channels_onboarding_message` layout. That name implies it belongs to the regular message item, which is confusing. The layout's binding should be named after the layout it actually binds.

In `DataBinderMapperImpl`, case 29 checks for the tag `layout/item_channels_onboarding_message_0` and constructs an `ItemMessageBinding`. That class extends `ItemMessageBaseBinding` and binds a `LinearLayoutCompat` root plus `R.id.txt_message`. It is the onboarding layout's binding, but its name collides conceptually with `ItemMessageBindingImpl`, which is imported right beside it. Anyone reading the mapper would assume the wrong layout is being inflated. I'm renaming the class itself to `ItemChannelsOnboardingMessageBinding`, including both of its constructors. I'm not just aliasing at the call site, because the generated-binding naming convention derives the class name from the layout name. Keeping the two in line is what makes the mapper readable.

In the mapper, the import and the case 29 constructor call have to change together. Any other reference to `ItemMessageBinding` elsewhere in the project still needs a check so nothing breaks at compile time. Behaviour shouldn't change. A test should inflate the onboarding layout through the mapper and assert it returns an `ItemChannelsOnboardingMessageBinding`. It should also assert that a mismatched tag still throws the existing `IllegalArgumentException`.